Level9 misbehaves when the activity is recreated or the board is rebuilt. After a configuration change such as rotation, the score passed in from Level8 is added to the stored running total a second time, which inflates the player's total. When the activity is destroyed while the how-to-play dialog is open, the dialog leaks its window. Each time the board is regenerated, a new swipe handler is attached without the old one being let go. The score should be counted once per arrival from Level8, the dialog should close cleanly, and only one swipe handler should be active.

Right now onCreate always reads the "score" extra and adds it to totalScore in MyPrefs. The intent survives recreation, so a rotation runs onCreate again with the same extra, and the same level score is added and written a second time. The simplest guard is savedInstanceState. When it is null, this is a fresh launch and the extra should count. When it is non-null, the activity is being restored and the extra counts as 0. Clearing the extra from the intent would also work, but the savedInstanceState check keeps the intent intact and is easier to reason about. Process death and restore also gives a non-null bundle, which is the behaviour I want, because the total was already saved.

The how-to-play Dialog is a local variable named how9 in onCreate, so onDestroy has no way to dismiss it, and a rotation while it is showing leaks the window. I'll keep it in a field and dismiss it at the top of onDestroy. The field is set in onCreate before anything could trigger destruction, so it should not be null there. Dismissing an already-dismissed dialog is harmless.

For swipes, onCreate and the board-reset method each build a new ItemTouchHelper from swipeCallback and attach it. The reset path never detaches the previous helper. I'll store the helper in a field, and on reset call attachToRecyclerView(null) on the old one before attaching the new one. mRecyclerView in the reset method is probably the same view as recyclerView, but detaching is correct either way.

Tests should check four things. Recreating the activity leaves totalScore unchanged. A fresh launch adds the extra exactly once. Destroying the activity with the dialog open does not leak it. After several resets, a swipe fires the callback once.